Dispatching a plan that was put out for bidding does not respect what the broker actually won. For a bidding plan, a broker should be able to send waybills to drivers only for vehicles it won, and only after the usual credit check passes. Today the driver chooser lets the broker pick more drivers than the won vehicle count. When that happens, the chooser should refuse the selection with the "insufficient winning vehicles" message and return nothing. Dispatching within the won count should still create the waybill and open the success screen.

The dispatch flow today has a send button and a chooser with a confirm action. The existing test already covers the case where no driver is chosen: the "请选择司机" toast appears and no order is created. The mock plan 2001 is a plain plan, and nothing in the flow looks at the bidding record. So for a bidding plan (type 3), nothing stops a broker from picking more drivers than it won vehicles. The fix has two parts. The chooser should compare the number of selected drivers against the broker's winning count for the plan. The send path should still run the credit check and then create the waybill. The limit has to be enforced in the chooser on confirm (the tv_right_two action). Checking only at send time is worse, because the broker would walk back to the dispatch screen with a selection that can never succeed.

Other files need work too. The mock server needs a "bids" collection with brokerId, planId and bidNum, plus whatever endpoint the app queries for the won count. A string resource, vehicle_winning_insufficient_tip, is needed for the toast. The plan's type has to be read to decide whether the limit applies at all. I'm assuming non-bidding plans keep their current unlimited behaviour, but that still needs a look once I wire up the type check. Two edge cases matter. First, the won count must load before the confirm check runs. Second, a selection exactly equal to the count must pass.

The tests mutate shared server state, so setup must put plan 2001 back to type 1 and empty "bids" before every test. Otherwise one test leaks into the next. Two tests should pin the behaviour down. In the first, one vehicle is won and one driver is picked: sending creates exactly one more order and starts DispatchOrderSuccessActivity. In the second, one vehicle is won and two drivers are picked: confirming shows the insufficient tip and the chooser sets no result intent.